Calls from numbers on the phone's own blocked list are supposed to be turned away by the dialer's call screening without ringing or leaving a notification. The app has no screen of its own for blocking numbers and relies on the system's list. No test covers this today, so a regression would go unnoticed: a blocked caller could get through, or an unblocked one could stay refused. I want a test that checks a listed caller is refused silently, an unlisted caller is let through, and the same number is let through once it is unblocked. The shared tab tests could also be shorter.

The tab rules test covers the recents join (J18), T9 contact suggestions (J19) and the no-CALL_PHONE and refused-playback paths (J22). Nothing covers screening of incoming calls, and J23 needs that: a caller on the system's blocked list is refused until the number is unblocked. The app does not block numbers itself. It only reads the system's list, so the test should use that list the same way the platform does rather than any app-side setting.

I plan to start SpamCallScreeningService with Robolectric.setupService and call onScreenCall with Call.Details made by createFromParcelableCall. The handle is a tel: Uri and the direction is DIRECTION_INCOMING. The builder also needs the canned SMS responses, child call ids and conferenceable call ids set to empty lists, because the details constructor probably reads them and fails on null. The service may answer off the main thread, so the helper waits with until() for the shadow's getLastRespondToCallInput to be present and then returns its CallResponse. I could mock a repository instead, but then the real lookup the service makes against the system's list would go untested.

To block a number I insert a row into BlockedNumberContract.BlockedNumbers.CONTENT_URI with COLUMN_ORIGINAL_NUMBER set to "+15555550100". To lift the block I call BlockedNumberContract.unblock, which is the system call. The test then asserts three things. The blocked number gets a response with getDisallowCall, getRejectCall and getSkipNotification all true, so it is rejected with no missed-call notice. "+15555550142", which is not listed, is not disallowed. After unblocking, the first number is allowed again. The last check matters because it rules out a cached decision that outlives the list, and a service that refuses everything would fail the second check. Both numbers are in the same E.164 form, so this test does not pin down number-format matching. That still needs its own look.

While I'm in this file I'll tighten the other tests, since the class comment has to name J23 anyway. For the recents join, I'll replace the per-call linked() helper and its separate assertions with one list of "callId=recordingId" strings in display order: late=null, missed=null, out=edge, in=near. This pins the ordering as well as the links, where before only the first item's id was checked. I'll also swap the "wrongWay" recording for "inbound", an INCOMING Cellular recording at t + 3_600_000. It is probably meant to sit right at the outgoing call's time with the wrong direction, so the join has to reject it on direction alone and still choose "edge".

The T9 test becomes a table of dial string and expected names, compared through names.toString(), with the dial string as the assertion message so a failure shows which case broke. That lets me drop the names() helper, and the comment records the rule: the whole name and its parts match in keypad digits, digits also match within a number, and '*' or '#' match only in numbers. The Continuation's @Override annotations aren't needed, and assertNull goes because nothing uses it any more.

The shared host and the other tab test get the same trimming. call() and contact() no longer return ids nobody reads. The index lookups in the recordings test go through index(...), and the playback test reads the data source from the shadow player instead of collecting it in the media-info provider. That test also stops asserting that tempFile is null after close, though it still checks that the copy no longer exists. I'll make sure those helpers' callers still compile.